The socials pager builds its two tabs, my groups and recommended groups, from full server addresses typed inline. Other screens spell the same endpoints with a different host, so the list fragment's path comparisons can fail. The addresses should come from one shared definition, so the screens agree and the server can be changed in one place.

Right now SocialsFragmentAdapter gives each SocialsListFragment a "path" argument that holds a full address string: MyGroup for position 0 and RecommendGroup for position 1. SocialsListFragment uses mPath.equals to decide two things. It marks own-group entries as joined, and it sends taps on non-recommended lists to the trend screen. Its literals use a different host from the ones this adapter passes, so neither check can match. The probable effect is that recommended groups open the trend screen and entries from my groups are never marked joined. The same drift in hosts shows up in the race and member URLs across other fragments.

I want to put these in AppServerManager as constants, WRIST_MY_SOCIAL_PATH and WRIST_SOCIAL_RECOMMEND_PATH, and refer to them both here and in the comparisons. Trimming every literal to one host by hand would leave the next change to drift in the same way. The adapter needs only an import and the two argument values. The tab order and the "path" key stay as they are. A test should check that position 1 passes exactly the value that SocialsListFragment treats as recommended, and that position 0 matches its own-group check.